When a lead is being marked closed/lost, tapping save with a remark typed in but the reason spinner still on its prompt row sends the request anyway. The prompt text goes to the server as the closed reason and the lead's status changes. Saving should be blocked until a real reason is chosen. The user should get a message asking them to pick a reason, and the lead should stay unchanged.

Right now localValidation only checks the remark. It reads otherReasonEditText into the remark field and returns whatever HelperFunction.checkEditTextField gives with "Enter Remark". It never looks at closedReasonSpinner. createLeadLost then sends closedReasonSpinner.getSelectedItem().toString().trim() as closed_reason. That runs even on the prompt row, and the comment next to it says so. So a filled remark plus an untouched spinner closes the lead with the placeholder text as the reason. I want the check inside localValidation, because the caller presumably already skips the request when it returns false. Adding a guard in createLeadLost would split validation across two places.

I'll only test the spinner once the remark check has passed, i.e. when isUserNameFieldEmpty is true and getSelectedItemPosition() is 0. That way the user sees one complaint at a time, and the remark error wins if both are missing. In that case I show a toast using a select_reason string resource, which probably needs adding to strings, and return false. The stale comment in createLeadLost should drop the part about the prompt row. I'm relying on position 0 being the prompt, which the adapter setup should confirm. A test should sign in, open the screen for lead 3, type a remark, leave the spinner alone, and press save. It should then check that the lead's status is still "epr" and that ClosedLeadFragment is still the current screen.